The sticker preview screen has tests for its intro area, but nothing checks what a non-member sees when previewing a members-only sticker package. That screen should show a membership bar with its tip text, an info icon and an arrow, and tapping the bar should open the purchase page. Without a test, a regression in this bar, which is the only route from a members' sticker to the purchase flow, would go unnoticed. Please add coverage for this behaviour.

The existing tests in EmotionPreviewActivityTest open the screen through the open helper with a numeric package id and check things like containerEmotionPackageIntro staying GONE for an unknown package. None of them set the members-only flag, so the membership bar (tvVipActivationTips, iftvInfoIcon, iftvRightArrow) is never exercised. I am only adding a test; the activity itself should not need changes, though I still need to confirm the bar sits behind the "im" / "plugin_f_android" config switch.

Because the helper does not pass the members-only extra, I build the Intent myself, with "intent_key_emotion_package_id" as "404" and "intent_key_is_vip_emotion" as true, and start it with Robolectric.buildActivity(...).setup(). The bar probably shows only when that config value is "true", so I set it through GaeaConfigInterface before launching. GaeaConfigInterface is a shared instance, so I reset the value to "false" in a finally block. That keeps this test from leaking into the others, even if an assertion fails.

The test checks that the tip reads "Get more with a membership". It checks that the tip and the info icon are actually shown, using isShown rather than just the visibility flag. It checks that the icon and arrow glyphs joined with a space read "ⓘ ›". Then it clicks the tip and checks the next started activity: its extras, as a string, must contain "/purchase?". I match on the fragment and not the full address so the test does not depend on query details. I also need assertTrue and the GaeaConfigInterface import.